Several local variables in ExchangeActivity have names that tell a reader nothing about what they hold. There is the toolbar title string, the group info looked up for a group chat, and the exchange ratio shown in the ratio label. They carry placeholder-style names such as stringBuilder0001, chatType2 and s1. chatType2 is easy to mistake for the existing chatType variable. Please give these values descriptive names so the screen's setup and ratio logic are easier to read and maintain. Nothing about what the screen does or shows should change.

In ExchangeActivity a few locals have names that hide what they are. The result of String.format on R.string.oct_create_0001 is called stringBuilder0001. It is not a StringBuilder; it is the title passed to initToolbar. In the group-chat branch, where type is set to 1, the result of ChatManager.Instance().getGroupInfo(...) is called chatType2. That sits next to chatType, whose targetId is the lookup key, so it reads like a second chat type when it is really a GroupChatListBean.ChatListBean. In the ratio block, the value from calRatio() is called s1 before it is put into the tv_ratio text.

I'll rename these to toolbarTitle, groupInfo and ratio. Each one is local and used only in the statements around it, so the rename can't reach other code. For groupInfo I need to update every use: the null check, the receiveId, receiverAvatar and receiverNickName properties on otcParams, and the groupCode string written to tv_trader. A single missed reference would fail to compile, not behave differently. I'm leaving chatType alone even though its name is loose too. Changing it would touch much more code and isn't needed to remove the confusion with chatType2. I'm also leaving the String.format call with no arguments as it is, since altering it is beyond a naming cleanup.

This is a behaviour-neutral refactor, so there is no new logic to test. The check is that the file compiles and the screen acts the same. The toolbar should show the same title. In a group chat, the trader label should show the group code in parentheses and otcParams should carry the same receiver fields. The ratio label should show the oct_create_0015 prefix followed by the calRatio result.